Two user-facing behaviours in the event and course screens have no regression tests. First, when someone searches offline training courses and scrolls past the last page, the server returns an empty page, and the courses already listed must stay visible instead of being wiped. Second, an event saved without a location must still produce its reminder notification when the alarm fires. Both are easy to break quietly during refactors of the list-paging or notification-building code. Add tests that pin each behaviour down end to end, alongside the existing event/schedule tests.

The test class already drives the course search and reminder flows through real components. `SERVER.put` stubs JSON responses, `open` launches an activity, and `Server.settle` drains pending requests. `rows` reads the recycler's visible text and `last(...).param(...)` inspects the most recent request. For reminders, `event(...)` builds an `Event`, `HandleAlarmService` is started with `REGISTER_ALARM`, and `handled` waits for its worker thread. Neither the empty-later-page case nor the missing-location case is exercised yet. I want both locked in without touching production code. If either test fails, that failure is the finding, and the production side would then need a look.

For paging, I stub `searchCourseOffline.json` with a single "Linear Algebra" result on page 1 and open `SearchCourseActivity`. I type into `course_name`, click `btn_train_course_search`, and settle. Then I re-stub the endpoint with an empty `list` for page 2 and call `a.onLoadMoreDeal(2)` directly rather than simulating a scroll, since the scroll threshold is incidental. Two assertions matter. The last request must carry `pageNow` = "2", which proves the load-more request was actually sent, since the second assertion could pass without it. The recycler must still contain "Linear Algebra". An empty array is the realistic end-of-data shape. A missing or null list is a different edge that I am leaving out for now.

For the reminder, I build an event starting an hour from now with reminder time "10" and an empty-string location. I wrap it in an `ArrayList` inside a `Bundle` under `HandleAlarmService.ALARM_EVENT` and start the service with `REGISTER_ALARM`. Then I take the next scheduled alarm from the shadow `AlarmManager`, feed its saved intent to a fresh `AlarmReceiver.onReceive`, and assert that the shadow `NotificationManager` holds exactly one notification. I chose an empty string over null because that is probably what a blank form field yields. Null might follow a different path in the notification text and could deserve its own test later.

The count of exactly one relies on Robolectric resetting system services between tests, which is probably true here because the existing `reminderAlarmFiresAndCancels` test checks scheduled-alarm counts the same way. No helpers or other files need changes. Both tests reuse the existing fixtures and sit next to the related J8 and J1 tests.